The code that handles a loaded feed or draw ad in the ByteDance integration no longer lines up with the helpers and view factory it depends on. Those were reorganised so that a feed or draw request's SDK listener, render callbacks and timeout all settle failures through one shared path, and several helper classes and factory parameters were renamed. This loaded-ad handler still uses the old names, so it drifts from the others and will not build. It should use the shared failure path and current names. Loading, rendering, dislike and cleanup behaviour should stay the same.

Today `LoadedFeedAction` has five places that settle a request as failed: no ad or a page that has gone away, a throw from `ad.render()`, a throw while building the native view, a null rendered view, and a throw while attaching. Each one calls a local `reportLoadFailure` helper. The handler also builds its mediation-ready recorder, its inline cleanup, its dislike handler and its `CsjNativeFeedView.create` call with names the rest of the package has moved away from. The shared `NativeAdViewHelper.fail` now does the whole failure sequence in one place. It returns early when the request is already settled, when the page is no longer alive, or when the host has been disposed. It records either the message or the SDK code. Then it marks the request settled, cancels the timeout, removes and runs the host's inline cleanup, and reports `AdLoadState.Failed`. Because the timeout and the SDK listener go through the same function, a late failure cannot override a settled request.

I will keep the same arguments and simply point every failure site at `NativeAdViewHelper.fail`, rather than keeping a local wrapper around it. A wrapper would be a second definition of what "failed" means, and that split is what caused the drift. The other renames are mechanical: `FeedAdMediationManagerProvider` for the ready recorder, `FeedAdDestroyAction` for the inline cleanup, and `LoadedAdDismissAction` for the dislike handler. The factory takes `widthPx`, `drawHeightPx` and `observe`. The draw height is still passed only when `type == AdType.DRAW`. The cleanup must still be registered before `render()` is called, so that a host detaching mid-render still destroys the ad.

I still need to check that the renamed classes take the same constructor arguments, and that nothing else calls the old `reportLoadFailure`. Tests should check three things. A failure after settling is ignored. A failure removes and runs the inline cleanup exactly once. A DRAW request passes its height to the view factory while other types pass null.